In the outfit feed, liking, starring or commenting on an outfit makes the list treat that row as removed and re-added. The row flickers or jumps instead of updating in place. A change to those counts or flags should register as the same outfit with changed contents, so the row just refreshes.

Right now OutfitDiffCallback's areItemsTheSame compares idOutFit together with isLikeShow, starCount, starFlag and commentCount. So any like, star or comment change makes DiffUtil decide the two objects are different items. It then emits a remove plus an insert instead of a change. areContentsTheSame only gets a say when all those fields already match, which is why its comment notes that only commentCountString can differ there. The doc comment frames this as intended, but the result is exactly the unwanted remove-and-insert behaviour. I'll rewrite both comments to match the new split.

The fix is to follow the usual contract. Identity goes in areItemsTheSame, which compares idOutFit alone. The mutable fields isLikeShow and starCount move into areContentsTheSame, which already compares starFlag, commentCount and commentCountString. I could instead keep the extra fields and add a payload, but the fields never defined identity. areContentsTheSame still ignores the other Outfit fields, so edits to those would still not trigger a rebind, and that may deserve a look later. A test should assert that two outfits with the same id and a different starCount, or a different isLikeShow, count as the same item with different contents, and that different ids count as different items.